ProgressManager hard-codes its sizes and file names. It uses the question count 265, the top level 9, and the storage file names "answered.txt" and "progress.txt" as literals. The same values appear in other classes, such as QuestionHandler's answer array and the level buttons in Act_TrainingPath. If questions or levels are added, every copy must be found and changed by hand. One missed copy leaves arrays of different sizes or a level cap that no longer matches the rest of the app. ProgressManager should take these values from the project's one shared configuration, so that changing them in one place changes them everywhere.

Right now ProgressManager allocates the exp-per-question array as new int[265] in two places: read_exp_per_question and reset_exp_per_question. The comment in read_exp_per_question says the size must match reset_exp_per_question and the range of Config.LEVEL_INDICES. That coupling rests only on two equal literals. skip_level stops when level == 9. The file names "answered.txt" and "progress.txt" are typed out in each open call: one read and one write for the answers file, and one read, one write and the existence check in initialize_level_file for the level file. A typo in any of these would silently send data to a different file.

Config already exists and holds at least LEVEL_INDICES. Act_TrainingPath sizes its buttons with a literal 9, which its comment equates to Config.AMOUNT_LEVELS, and QuestionHandler uses a literal 265 for its placeholder array. So I'll use Config.AMOUNT_QUESTIONS and Config.AMOUNT_LEVELS here, and add Config.FILENAME_EXP_PER_QUESTION and Config.FILENAME_CURRENT_LEVEL for the two files. I could add private constants inside ProgressManager instead. But QuestionHandler indexes answered_list by question_id against the same count, so the count has to be shared across classes, not local to one. The file names go in Config for consistency with the ad counter file name, which QuestionHandler will also take from there.

On edge cases: the constants must keep the current values, 265 questions, 9 levels and the exact existing file names. Otherwise existing users' saved progress would not be found, or would be read into an array of the wrong length. Reading already stops at exp_per_question.length, so a shorter file still leaves zeros. skip_level's comment has to be updated to name AMOUNT_LEVELS. I still need to look at whether anything else in the project hard-codes 9 or 265 for these same meanings, for example the level dialog check in QuestionHandler, which also moves to Config.AMOUNT_LEVELS.

A test should pin down a few things. A fresh install's answers array has length Config.AMOUNT_QUESTIONS. skip_level at Config.AMOUNT_LEVELS leaves the level unchanged. Data written by set_level and write_exp_per_question reads back through the same file names as before.